In the add-food dialog, the label views are named inconsistently. The caption above the calorie field is called `calorieCount`, and the caption above the quantity field is called `amountUnit`. Both names read like data values, not titles, and neither matches the existing `foodNameTitle` label. This makes the dialog-building code in `AddFoodClickListener` confusing to read and easy to misuse. The labels should be named clearly and consistently, with no change to what the user sees or enters.

The onClick handler builds a vertical LinearLayout for the popup. It adds a title and an EditText for the food name, a TextView with `R.string.calorie_alimento` and a number-only EditText, and then a TextView and a decimal-capable EditText for the quantity. The quantity label's text depends on `ContatoreCalorie.imperialSystem`. The first label is `foodNameTitle`, but the other two captions are `calorieCount` and `amountUnit`. Those names suggest a computed calorie count and a measurement unit, which is misleading because they sit next to the real inputs `foodCalorie` and `foodAmount`. I'm renaming them to `foodCalorieTitle` and `foodAmountTitle` so each caption pairs visibly with its field and follows the existing `foodNameTitle` pattern.

This is a pure local rename, and the alternative of restructuring the dialog isn't warranted. Every use has to change together: the declarations, the `setTextSize(12)` calls, the `setText` calls in both branches of the imperial/metric check, and the two `lay.addView` calls. The view order, text sizes, input types and string resources all stay as they are. These are locals inside the method, so nothing outside should reference them, though a quick search is cheap. No behavioural test is needed beyond confirming that the dialog still shows the calorie and quantity captions, in the same order and with the correct imperial or metric wording.